The download retry hook that is registered with FileDownloader during app startup implements an interface with an unclear name instead of FileDownloader's own connection-count callback. It should build against the published library API, so downloads keep using the single-connection setting the app registers.

Right now `DownloadRetryPolicy` implements `b.i.a.h.c_2.a_2` and overrides a method named `a(int, String, String, long)` that always returns 1. `initHttpClient` registers it alongside the OkHttp `ClientFactory`. The startup code is moving to the real FileDownloader entry points: `setupOnApplicationOnCreate`, `connectionCreator`, `connectionCountAdapter` and `commit`. Those calls need a real `FileDownloadHelper.ConnectionCountAdapter`, and the override has to be `determineConnectionCount` with the same four parameters.

I am only retyping the class and renaming the override. The body keeps returning 1 for every input. By the interface's name, that value probably sets how many connections a task uses, not a retry count. I am not renaming the class or the `oldRetryCounts` parameter here.

`OkHttpConnection`, the download listener and the refresh footer creator need the same switch to named library types. A test should check two things: `determineConnectionCount` returns 1 for any arguments, and the adapter is accepted by `connectionCountAdapter` during init.